The syntax converter gives its regex objects single-letter local names. The image-linking section uses a Pattern called p with a Matcher called m. The macro-conversion method also has a Pattern called p, declared near its top and used hundreds of lines further down, where a new Matcher m is built from it inside the macro loop. Someone reading either spot can't tell which expression the name refers to without scrolling back. I want these locals to have descriptive names so the file is easier to read and maintain. The conversion behaviour must stay exactly as it is.

There are two places in this class where regex locals have cryptic names. The first is the image-linking block. It compiles a case-insensitive pattern that captures the src value of img tags and stores it in p. It then iterates a matcher m over htmlPart and reads group(1) as the URL and group(0) as the tag. The second is the macro method. It declares p as the key=value argument pattern; the comment above it explains that group 2 holds the value with the quotes stripped. Much later, in the macro loop, it creates m from p over the Jsoup-cleaned subLineContent and fills a map with group(1) → group(2). The names p and m tell the reader nothing, and in the second method the declaration and its use are far apart.

I'm renaming these to imgPattern/imgMatcher and argumentPattern/argumentMatcher. These names say what each expression matches. The distinction between the two pattern names also helps if someone later moves code between the two methods. I considered inlining the pattern at its point of use, but the loop would then recompile it on every iteration, so I'm keeping the single declaration where it is. I'm not changing the regexes, the group indices, the basePath handling or the surrounding replacement logic. The only edge case is a name clash. The macro method is long, so I need to check that no other local called argumentPattern or argumentMatcher exists in that scope. I also need to confirm that p and m are not referenced anywhere else in either method before removing them. The same kind of cleanup is being done in the other service classes alongside this one.

The behaviour should be identical. A conversion test would pin that down. It should cover an img tag with a relative src, which gets basePath plus the instance suffix. It should cover one with an absolute src, which is left unchanged. It should also cover a macro with quoted and unquoted arguments such as lang="java" depth=2. The output must stay the same after the rename.